The assessment binding class does not compile: its constructor runs the view-mapping step into a local array before calling the superclass constructor, and Java requires that call to come first. It should build again, wiring the same views, and offer the usual static `bind(View)` entry point.

Right now the public constructor stores the result of `mapBindings(null, root, 12, sIncludes, sViewsWithIds)` in a local and only then calls `super(null, root, (View) bindings[6])`. That ordering is rejected by the compiler, and several sibling binding classes share the same pattern. I can't just inline `mapBindings` in the `super` arguments, because the array is needed again afterwards to clear the tag on `bindings[0]`. Calling it twice would repeat the tag walk. So the public constructor will delegate through `this(root, mapBindings(...))` to a private constructor that takes the array. `mapBindings` is called as a static helper here, so it is legal as an argument to `this(...)`. The rest of the constructor body keeps its order: `setTag(null)` on the root `LinearLayoutCompat`, tagging `R.id.dataBinding`, then `invalidateAll()`.

I'll also add a static `bind(View)` that goes through `DataBindingUtil.bind`. Whether this layout is registered in the binding mapper still needs a look. A test should construct the binding from an inflated layout and check three things: the slider view reaches the base class, the root's tag is cleared, and `R.id.dataBinding` points at the new instance.